On the visit screen, tapping the location icon refreshes the coordinates shown on the existing-visit tab, but submitting still saves the latitude and longitude read when the tab was first built. If there was no fix at that moment, the visit is saved with empty coordinates even though the officer refreshed the location. Submit should save the latest fix.

There is a second problem on the other-visit tab. After one visit is submitted with a photo, the next visit, even when no photo is taken, can be saved with the earlier photo. Each visit should carry only its own photo. Both problems put wrong data on the records.

In IndustrialExistingVisitFragment, initView reads LocationService once into latitude and longitude, and submit sends those two fields. The iv_location click listener reads a new fix but only rewrites the txtLat label, so the values sent on submit stay as they were when the view was built. AutomotiveExistingVisitFragment has the same pattern, and its comment says as much. I could parse the label on submit instead, but its format is "lat , lon", or just ", " when there is no fix. That is fragile. It is simpler for the click handler to assign latitude and longitude whenever the location it reads is non-null. A null fix keeps whatever values were there before. I also want the automotive existing-visit tab to clear at_client_site when a different client is picked. siteId is already reset in that case, so the text should not keep showing the old site.

For the photo, the image path probably survives from one VisitActivity to the next in something that outlives the fragment. That state still needs a look, and it should be reset after a submit or when a new visit starts. I won't guess the mechanism until I've read it.

For the location tests, open() runs before giveLocation, so the initial read probably finds no fix, and only the icon tap can supply 24.9. On the new-client tab, the test checks txtLat, which is what submit saves there. On the existing tab, it picks a client, a site and a purpose, submits, and asserts the lat in the TBL_SUBMIT_EXISTING_VISIT row on the server. The photo test fills the other-visit form twice and takes a photo only the first time. It then reads the SubmitOtherVisitEntry rows by visiting_site and pins that "Cement fair" has the photo and "Tile fair" has none.